The Bluetooth client-state code is hard to read and hard to maintain because its core types carry meaningless names. The adapter states are t8.j.c and t8.j.d, the client-state enum is t8.k_2, the scan error is u8.a_2, and the bundled state sources are c9.l_2, with fields a, b and c. Readers have to trace usages to learn what anything means. These types and members should get descriptive names across the mapping code, the permission guard, the examples and the tests. Behaviour must not change: the same states are emitted and the same reason codes are thrown.

In Mapper, kind 3 takes an adapter state. For any state other than t8.j.c it returns BLUETOOTH_NOT_ENABLED at once and never subscribes to the Boolean source. For t8.j.c it maps that source through Transform kind 6. Kind 4 unpacks a c9.l_2 into an adapter wrapper and two observables, starts the adapter stream with c or d depending on u.a(), and switch-maps through kind 3. Kind 5 wraps a message and a fresh u8.a_2 into u8.b_2. The logic is fine; only the names hide it.

From usage, t8.j.c means the adapter is on and d means off, so AdapterState.ON and OFF fit. The c9.l_2 fields become adapter, adapterStates and locationEnabled. c9.u_2 becomes AdapterWrapper, with a() renamed isEnabled(). In PermissionGuard its null check on field a is plainly about the adapter, so that field becomes adapter. u8.a_2 becomes ScanException, and its int field becomes reason. I leave u8.b_2, fb.p and the other opaque names for now. Renaming everything at once would make the change much harder to check, so I rename only what this state path and the guard touch.

Every caller has to move with the rename. That includes PermissionGuard, the ScanGuard interface, c9.LocationStatus with isPermissionGranted and isLocationEnabled, Example, and both test classes. The guard's check order must stay fixed: a null adapter gives 2, a disabled adapter gives 1, a missing permission gives 3, and disabled location gives 4 only when requested. The tests should pin down that OFF yields BLUETOOTH_NOT_ENABLED, and that ON yields READY or LOCATION_SERVICES_NOT_ENABLED depending on the location flag. They should also cover the startWith seeding in kind 4, and check that the kind 5 error's cause is a ScanException.